The keyboard view model builds its tracking streams with opaque, single-letter operator names (`R()` and `Flowable.E0`). They hide what the code does and make the round-tracking logic hard to review. I want them to read as the standard RxJava operators they stand for, with the behaviour unchanged.

Today `trackStartRound` takes `roundForGuess` (the current `StartRound` picked up by a guess through the `BiFunction` combiner) and calls `R()` on it before mapping it to `StartRoundTrackEvent`. `trackEvent` is then built with `Flowable.E0` over `trackStartRound`, `wordsGuessEvent` and `startRoundResponse`. Going by the other files being cleaned up the same way, `R()` is `distinctUntilChanged()`: only the first guess in a round should produce a start-round track event. `E0` is a varargs merge, so it becomes `Flowable.mergeArray`. I choose `mergeArray` rather than `merge` because there are three sources, and that matches the varargs cases elsewhere.

This is only a rename, so emission order and deduplication should stay exactly as they are. A test should check two things. Several guesses within one round should give a single `StartRoundTrackEvent`. A new round should give another one. The test should also confirm that `trackEvent` still interleaves all three sources. I still need to check whether other aliases remain in the rest of this file.